The reset-password screen still uses the old helper calls for the saved account and for decoding the stored value. The locked phone field should show the same saved account name that the login and gesture screens use, so codes go to the right account.

In reset mode, SMSResetPasswordActivity fills the phone field from GuideHelper.getSavedPhone() and disables it. The version comparison runs its stored value through CodeUtil.decode. GestureVerifyActivity and the new MainActivity are moving to one set of GuideHelper accessors: getUsername, getPassword and getGesturePassword. That leaves this screen on a separate phone getter, which could drift from what login saves, and it probably stops compiling once the old names go away. I point the reset prefill at getUsername so there is one source for the saved account. I move the decode call to CodeUtil.decrypt and do not keep an alias for the old name.

The rest of the reset branch stays as it is: the field is still locked and focus still goes to codeEdit1. Any other callers of the old getters or of decode need a look. A test should start the screen in reset mode and check that the phone field shows the username the login flow stored and that it is disabled.